LabelButton_ looks up its text and image views by hardcoded numeric ids. When the resource ids get renumbered, the lookups find nothing, the fields become null and initAfterViews throws. The views should resolve correctly no matter how the ids are numbered.

Right now onViewChanged in LabelButton_ calls internalFindViewById with literal integers, 2131690023 for textView and 2131689738 for imageView. The comment already warns that these must match the inflated layout. Resource ids are assigned at build time, so any change to the set of resources can shift those numbers. The lookup then quietly returns null and initAfterViews fails. SettingCategoryItem_ has the same problem, and its divider and title fields are exposed to it too. I'm changing that file alongside this one, and other generated views probably need the same treatment.

The fix is to refer to R.id.textView and R.id.imageView through an import of com.ixmero.android.application.R. The compiler then always uses whatever ids the current build assigns. I'm not re-syncing the literals, because that only postpones the next breakage. I'm also not switching to a lookup by name at runtime, which would be slower and still fail silently. I should check that the layout really declares ids named textView and imageView. A test should inflate LabelButton_ and assert that both fields are non-null after onViewChanged.